The group chats area and its rooms have several visible defects. The chat list shows each chat's last message with raw mention markup such as "@{p1}" instead of people's names. A photo picked from the gallery, whose address has no extension and whose type is not given, is stored without an image type and does not open as a picture. In the room, the read marker falls behind: after reading to the end and then receiving a live message, the list does not follow and the unread button shows. Also, a reaction does not show on a message until it is scrolled away and back. All of these should simply work.

Today the groups list sets each row's second line directly from chat.lastMessage?.text, so a message like "@{p1} and @{p3}, save me a seat" appears as raw markup. The room already renders mentions in bold by name, but that logic sits inside MentionTextView.setCustomText and the list cannot reach it. I want that formatting in a companion function that takes a name lookup, and the list should call it with the chat's members, using first and last names capitalized the same way the room shows them. The list only has member names if it loads them, so after loadInitial I also need to fetch the users' info for the distinct memberIds of all chats. Without that, the lookup would fall back to the bare id.

For gallery pictures, FileUtils.getPath copies a content address into the cache under its last path segment. A document address like ".../image%3A2024" has no extension, so getMimeType finds no type from the name and returns application/octet-stream. I will add an extension from the content resolver's type when the name has no dot. Because in this case no type is given either, getMimeType also needs a fallback: when the extension tells nothing, it should guess the type from the file's first bytes through URLConnection. Then a JPEG is stored as image/jpeg, and the room can treat it as an image and open the image viewer.

For the read marker, the scroll handler in AbstractChatMessageListFragment compares each visible message's createdAt with lastReadMessageReadAt and calls updateLastReadMessage. It never advances the local value, so later decisions, probably including whether to follow a live message and whether to show the unread button, still see the old marker. Setting chat.value?.lastReadMessageReadAt to createdAt right away keeps the room consistent without waiting for the backend to return. The reaction appearing only after rebinding probably has its cause in other files, and it needs a look there.

Edge cases: a last message with no text must still yield an empty string, which mentionText handles through orEmpty. A mention id that is not among the members keeps its id. A file name that already has a dot keeps its name. If the stream cannot be read, the type falls back to octet-stream.

I am also refactoring the tests. The picker sequence is needed twice, so it moves into a pick helper that takes a Uri. I am adding a reads helper that reaches chatReads in the fake backend.

The first test should assert three things. The list line reads "@AnnLee and @CaraDiaz, save me a seat". After scrolling to position 0, the stored read becomes m-mention. A live post by p3 then becomes the read, the list stays at the first completely visible position 0, and the unread button is GONE. The test starts with p1's read set far back so that more than a screen is unread. It must wait for the mention to load, because the room's view model may outlive an earlier test, and it must restore stored messages and reads in finally. A new test registers a JPEG stream for an extensionless content address and sends it. It then asserts the stored type image/jpeg and that a click on the media starts ChatImageViewerActivity. Finally it long-presses the row, taps the heart, idles past the bounce animation, and expects exactly one "❤️ 1" chip in the emoji container without scrolling.